The home screen's navigation drawer helper is named as if it opens the drawer, yet every caller uses it to dismiss the drawer: the back-press handling when the start drawer is open, and the privacy, smart, analog and digital clock entries after they act. The doc comments repeat the misleading name. Anyone reading the back-press logic sees "drawer is open, so open it", which looks like a bug and invites a wrong "fix". The helper and its comments should describe what they really do. What users see must stay exactly the same.

In `ActivityHome`, `onBackPressed` checks `drawerLayout!!.isDrawerOpen(GravityCompat.START)` and, when that is true, calls `openDrawer()` and returns. The privacy entry calls `openDrawer()` after `showPrivacyPolicy`. The three clock entries set the `viewPager2` item and call `openDrawer()` before `tabLayout!!.setupWithViewPager(viewPager2)`. In each case the intent is to get the drawer out of the way, so the helper's body must be dismissing the start drawer, probably through `drawerLayout.closeDrawer` inside its try block. I'll confirm that when I open it. The defect is the name, not the behaviour.

I could rewrite the body to match the name, or add a new closing function and leave the old one in place. Both are wrong. The body already does what every caller needs, and keeping a second, misleading entry point would preserve the confusion. So I'm renaming the helper to `closeDrawer()` and updating every call site and the two comments that mention it: the KDoc on `onBackPressed` and the note above the drawer-entry listeners. The body stays as it is, including the try block that catches a missing start drawer and only prints the exception.

The helper isn't an override of `DrawerAdHost` or `BaseActivity`, since it carries no `override` modifier. Still, it is public, so I need to search the project for any other `openDrawer()` callers, such as fragments reaching back into the activity. A stale reference there would stop the build rather than fail silently.

A test should pin down two things. First, a back press while the start drawer is open leaves the drawer closed and runs nothing after the early return. Second, tapping a clock entry both switches to index 0, 1 or 2 and closes the drawer.